When a task's progress drops to 0, the update code writes the task's completed flag twice, and its comment says both flags are cleared, which is wrong when max is 0. Each update should set the completed flag once, without changing which flags end up set.

Today the code clamps the value and sets the started flag from whether the clamped value is above 0. In the zero branch it also clears the completed flag. Right after that, an if/else sets completed to true when clamped >= max and to false otherwise. So the write in the zero branch is always overwritten. When max is 0, completed is briefly false and then true, so the comment saying both flags are cleared is misleading. I will drop the extra write and turn the if/else into one call, setCompleted(task.id, clamped >= max). I will also reword the comments so they describe only the started flag and the max-0 case.

The end state should not change, and cascadeQuest and the broadcast to online players stay as they are. I still need to check whether setCompleted raises any side effects, because if it does, a transient false followed by true was probably observable before this. Tests should cover four cases. With max 0 and value 0, started is false and completed is true. With a value of 0 and max above 0, both flags are false. A value between 0 and max leaves started true and completed false. A value at or above max leaves completed true.